Several Robolectric test classes repeat the same long chain to find which activity a screen launched: take the shadow, get the next started activity, then read the component's class name. PuzzleShapeTest and PuzzleTest each keep their own private copy of a helper for this, and the circle/triangle and main-grid tests spell it out inline. This duplication is noisy and easy to let drift. I want one shared way to ask "what did this activity start?" that every test uses.

Right now CircleAndTrianglePuzzleTest writes out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline at every assertion. That covers the Congratulation check after solving, assertBackReturnsToTheGrid, and the back-press checks for both circle and triangle. MainPuzzleTest does the same when a tapped cell should open PuzzleShape. Meanwhile PuzzleShapeTest and PuzzleTest each define an identical private static started(Activity). All of these classes already extend AppDriver, so the natural home for a single package-visible static started helper is there. I'll add it with a short doc comment and delete the two private copies. If I kept them, they would fail to compile, since a private static method cannot hide the package-visible inherited helper.

Behaviour must stay the same. The helper still consumes the next started intent, exactly as the inline chain did, so call order matters. Each assertion calls it once, just as before, and any later call sees the following intent. A null intent would still fail with a NullPointerException, the same as now. The call sites in this class, and the one in MainPuzzleTest, shrink to assertEquals(X.class.getName(), started(activity)). No new test is needed. The existing suites passing unchanged is the check, and I should probably confirm that the shadowOf import is still used in each class after the edit.